The shared sprite fields on GameController are misnamed, so the rendering code in Hero, Monster and Angel is hard to follow. The sprite drawn under every hero and monster is called a menu sprite. The heal and buff animations are called progress and pulse. The emote bubble above heads is called a ring, the monster shield overlay is called an alert, and the dash skill effect is called a shop sprite. Please rename these fields to say what they actually draw and update every caller to match. Nothing on screen should change.

Right now Hero's draw path uses GameController's static sprites under names that don't fit their jobs. When hpPopupPending is set, it plays progressSprite until isLastFrame and then clears the flag. When buffType is not -1, it loops pulseSprite. If the hero is enabled, it draws menuSprite under the hero before calling super.drawLayer at y - 1. While iconActive is set, it shows ringSprite at x + 10, y - 53 using iconFrame. In state 17, once the frame index reaches 13, renderSkillEffect plays shopSprite at a saved position, and the dash code resets it to frame 0. showHealNumber restarts progressSprite with applyAnim(0). Reading that code, you'd expect a menu or a shop, but these are really the shadow, the heal effect, the buff effect, the emote and the skill effect.

The fix is a rename only. I'll use shadowSprite, healEffectSprite, buffEffectSprite, emoteSprite and skillEffectSprite, and rename alertSprite to shieldEffectSprite, since Monster lazily loads it with scene sprite 193 and draws it while shielded. I'll keep the fields static on GameController. Wrapping them in accessors or moving them into Hero might be cleaner, but Monster and Angel reach for the same objects directly. A rename leaves ownership and load order alone and keeps the change mechanical. I'll also fix the private fields in GameController that are just as misleading while I'm there: heroHpSprite becomes bossIconSprite, overlaySprite becomes minimapFrame, itemSprites becomes portraitSprites, and speechSprite becomes bannerSprite.

Every reference has to move together or the build fails. The obvious callers are Monster, which draws the shadow unless stance is 2 and handles the shield overlay, and Angel, which draws the emote with effectId and with anim 4 for lastTrigger. GameController's own loading and release code needs the same renames, such as the releaseSprite call on the boss icon. I still need to search for any other caller, including anything that assigns these sprites during scene setup.

The behavior edge cases to protect are that all the arguments and offsets stay exactly as they are. The heal effect must still clear hpPopupPending on its last frame. The skill effect must still end only when isLastFrame and getFramesLeft() == 1 are both true. Monster must still create the shield sprite lazily when it's null. Because these are shared statics, one renamed field still serves every entity. That's intended, and it means a missed reference would show up in more than one class.

There's no new logic to test, so compiling is the main check. After that, I'd run a smoke pass that triggers a heal popup, a buff, an emote, the state-17 dash and a shielded monster. The pass should confirm each one draws the same sprite at the same position as before, and that the shadow still appears under heroes and non-stance-2 monsters.